The event bus class and its methods have unreadable names, so callers subscribe through calls like OooO0O0.OooO00o().OooO0Oo(...), which hide what they do. We want the bus and its subscribe, post and sticky calls to read clearly everywhere, with no change in behaviour.

Right now CollectionSpecialFragment subscribes to SelectionEvent in OooOOO through OooO0O0.OooO00o().OooO0Oo(SelectionEvent.class) and passes each event to updateSelectAllForType4. That chain gets the shared bus instance and returns an observable of one event type. Nothing in the name tells a reader this is the event bus. The bus class now goes by RxBus, with getDefault, toObservable, toObservableSticky and post. So here I change the import and the call chain and leave the subscription as it is. It still subscribes without a condition, and the position check inside the handler stays the only filter.

This is a plain rename, so every caller has to move at the same time or the build breaks. That covers CollectionActivity, DownloadVideoActivity, DownloadCompleteFragment, HomeRecommendMultipleListFragment, LoginActivity, MineSmallVideoFragment and SettingActivityTest. Some of those already import RxBus and only call its methods through the old names.

The one place that needs care is the sticky subscription in MineSmallVideoFragment. OooO0o0 has to become toObservableSticky and not toObservable, because otherwise a late subscriber would miss the last VisibilityEvent. Other callers that are not listed here probably still need a look.

The existing SettingActivityTest subscribes to ShareEvent through the renamed API. If it still passes, that shows posting and receiving work the same as before.